The accessors that fragments override from their shared data-binding base have confusing names. The one returning a fragment's view model reads as if it returned a "view mode", and the one returning the layout resource does not match the naming the base is moving to. Anyone reading the hotel search or keyword search screens has to work out what these calls actually return. The wanted outcome is for every fragment to use the base's clearer accessor names, with no change in behaviour. Search, code checks, navigation and teardown should all work exactly as they do today.

Today HotelSearchFragment overrides getViewMode, which returns its eagerly created BookingWidgetViewModel, and getLayoutRes, which returns layoutRes. Both carry @Override, so they implement the base fragment's contract. The fragment calls getViewMode almost everywhere. It subscribes to the triple of CodeCheckResult values. It resets the loading flag on the search helper in both onNext and onError. It toggles the hidden flag depending on whether the search type is HOTEL. It triggers the search, fetches city or hotel detail, pushes the hotel code, applies the cached CityAndHotel, refreshes the summary and clears subscriptions in onDestroyView.

The need comes from the base contract. "getViewMode" misreads as a mode rather than a view model, and the layout accessor is being renamed to getLayoutId alongside it. Because these methods are overrides, the subclasses cannot keep the old names once the base renames its abstract methods. They would stop compiling, or at best end up declaring stray methods the base never calls. So HotelSearchFragment has to follow, and so does SearchFragment, which overrides the same pair with its SearchKeywordPresenter.

I could leave the old names in the base as deprecated methods that delegate to the new ones, and migrate subclasses gradually. I don't want that. It keeps two names for one concept, and the confusion is the whole complaint. Every call site of the old getter in this fragment is inside the class itself, so a straight rename is mechanical and complete. I'm deliberately leaving the private fields viewMode and layoutRes as they are. They are internal, the rename is about the public contract, and touching them widens the change for no behavioural gain. That does leave getViewModel returning a field called viewMode, which is slightly awkward but harmless.

On edge cases, behaviour must stay identical, so I keep every call in the same order. The explicit NullPointerException throws when getCityAndHotel returns null stay, as does the early null guard on the selection. The firstLoad logic around applyHotel and the unconditional showCodeResult on resume also stay unchanged. SearchFragment's getter still throws if read before onCreateView, and that does not change either. HotelSearchFragment's view model is created at field initialisation, so its getter cannot hit that case.

Beyond the two fragments I know of, every other subclass of the shared base needs the same rename, and so does any caller outside a fragment that reaches these accessors. The layout XML probably binds to a data-binding variable rather than calling the getter, but I still need to check that no binding expression or reflective lookup relies on the old method names. The base class itself has to declare the new abstract names and use them wherever it inflates the layout and binds the model.

A test should pin down that the base really calls the renamed methods, meaning the fragment inflates its layout and gets its model bound. The hotel search flow should also keep its behaviour. After a code check emission or an error, the loading flag ends up false. A HOTEL search shows the helper and triggers a search, while other search types hide it and clear the end label. onDestroyView still clears the view model's subscriptions. A compile across all fragment subclasses is the first check, since a missed override is the likely failure.